Closing the shopping cart screen fails when the fragment's context is the wrapped context that Hilt gives to injected fragments. The exit action should still find the hosting AppCompatActivity and finish it. Otherwise leaving the cart throws instead of returning the user to the previous screen.

ShoppingCartExitAction reads fragment.context and checks whether it is a ComponentManager.FragmentWrapper. If it is, it unwraps baseContext and casts that to AppCompatActivity. If not, it casts the context directly. Hilt-injected fragments get a ViewComponentManager.FragmentContextWrapper as their context, which is probably a ContextWrapper whose base context is the activity. That wrapper fails the FragmentWrapper check, so the code falls through to the direct cast. The cast to AppCompatActivity then throws, and finish() is never called.

The smallest fix is to test for Hilt's ViewComponentManager.FragmentContextWrapper in the is-check and keep the baseContext unwrap and the else branch as they are. I could instead walk the ContextWrapper chain in a general way, but DispatchLambda in another file resolves the activity from a context with the same kind of explicit check. I am switching it to the same Hilt wrapper so the two places stay consistent. Other call sites that name the old ComponentManager wrappers still need a look. A test should host ShoppingCartFragment in a Hilt activity, run the exit action, and assert that the activity finishes. It should also keep the plain-activity case working.